The test for the older survey form after Android ends the app covers only the thumbs, smileys, date, time and stars questions. A form that also asks single choice, multiple choice, scale and free text questions is not checked at all. So if one of those came back blank or without its options when the form is made again from saved state, no test would catch it. The test should also cover those four question kinds. Each should come back with its title, and a choice question should come back with its options, before the stars answer is sent and kept.

The test `trainingFeedbackComesBackAfterAndroidEndsTheApp` takes post 5093 and builds its Feedback array from a small `asked` table of element name and title pairs. It gives every question an empty `Answers` list. It marks the first four as optional through `i < 4`, so only the last one, stars, is required. Then for each question in turn it ends the app, makes the form again with `madeAgain`, and checks that the title shows. At the end it touches the stars and checks that they are sent.

I want the radio, checkbox, scale and text element kinds in the same run. A choice question with no answers proves little, because the part most likely to go missing after restore is its list of options. So each choice row needs a third entry holding its Answers JSON, with AnswerIDs and option titles. That entry goes straight into the built JSON when it is there; otherwise the array stays `[]`. I would rather grow the existing table than write a second test, because the restore loop, the stars check at the end and the post setup are all already here.

The optional flag needs care. With nine questions, `i < 4` would make radio, checkbox, scale and text required. That could stop the form from sending when only the stars are filled. Writing it as `i < asked.length - 1` keeps "everything but the last is optional" true however long the table gets. It also keeps stars as the one required question that the final check answers.

Inside the loop, after the title check, a choice question should also show its first option. I can get the option title by splitting the third entry on single quotes and taking piece 1, which is 'North stairs' or 'Foam'. That depends on the first quoted text in the JSON being the first title, which holds for these entries. A short comment will say why. The scale and text questions only get the title check, like the others. The doc comment should list the new kinds and mention the options. Nothing outside this test should need to change, though the form may well fail on a kind it does not yet restore, which is the point of the test.